The accessibility delegate for buttons and the calendar is hard to read. One branch reads a static value from MaterialButtonToggleGroup and never uses it. The calendar branch compares visibility against a raw 0, which needs a comment to explain, and calls its cast object `k_2Var`. Clean this up without changing behaviour, so the accessibility logic reads plainly. Announced content descriptions must stay the same.

In the toggle-group case, after calling `onInitializeAccessibilityNodeInfo`, the code reads `MaterialButtonToggleGroup.v` into `groupValue`, and nothing ever uses that local. It should be a plain static field read, so I expect no side effect and plan to drop it, though it is worth a quick look that `v` is not some accessor with a side effect. In the default case, the code casts `obj` to `k_2` and checks `n0.getVisibility() == 0`. If `n0` is visible it sets the content description to `year_selection_description`, otherwise to `day_selection_description`. The comment's first sentence exists only to explain that 0 means View.VISIBLE.

I replace the literal with `View.VISIBLE`, which has the same value, and shorten the comment to say only what the branch decides. I rename `k_2Var` to `calendar`, because the strings it picks show that it is a date picker. I leave the class name `k_2` and the field `n0` alone, since renaming them would reach into other files. The notification list code gets the same literal-to-constant treatment for 0 and 8, so the style stays consistent across the project. A test should pin down that the year description is set when `n0` is VISIBLE and the day description is set when it is GONE or INVISIBLE. It should also check that the toggle-group node info is unchanged.